Several comments in the fragment code refer to methods by short, unclear names such as Z(false), v(), y() and f() instead of the methods actually called. Readers cannot match them to the code. The comments should name the real methods. Unused leftovers near them should go too.

In HistoryFragment's view setup, the comment before setHasOptionsMenu(false) says "Z(false) matches the empty-list path of HistoryListObserver". Nothing called Z appears there, so the comment should name setHasOptionsMenu(false) itself. A few lines up, a local InnovativeTranslationActivity myActivity is assigned from getMyActivity() and never read afterwards. I want to drop it, but first I need to check that getMyActivity() has no side effect, such as throwing when the activity isn't set, that this path relies on. If it is a plain getter, removing the call changes nothing.

The same kind of stale reference turns up in other files, so I'm fixing those comments in the same pass. ThemeSelectedHandler's comment should name notifyDataSetChanged(). QiblaFragment's comments should name onAttach() for where myActivity is set and onCreateView() for where binding is set and observers are registered. Since only comments and one unused local change, no test needs to change. The existing behaviour, the options menu starting hidden until data arrives, should stay as it is.